RectFTransform, which reports a node's bounds in root coordinates to a callback, still implements the project's own UnaryFunction interface, takes its callback as a UnaryFunction and returns UnitValue.INSTANCE. The surrounding lambda classes are moving to Kotlin's standard function types, so this class can no longer be handed to, or receive callbacks from, code that expects Kotlin's one-argument function with a Unit result. It should use Kotlin's one-argument function type and Unit as well. Its behaviour in all three modes must stay exactly as it is.

Today RectFTransform implements UnaryFunction, keeps its callback in the field `action` typed as UnaryFunction, and in each of its three modes returns UnitValue.INSTANCE. Each mode casts the input to ModifierNode2, computes the node's bounds, writes them into the shared `bounds` RectF, shifts that RectF up by `offsetY`, and passes it to `action.invoke`. The other lambda-style classes, such as FloatValueSetter, CenterOffsetFunction, ResultConsumer and EventDispatcher, are switching to kotlin.jvm.functions.Function1 (and Function0 or Function2) with kotlin.Unit. So this class has to switch too, or it stops fitting the callers that now pass and expect Kotlin function types.

The change is a type substitution. I import kotlin.Unit and kotlin.jvm.functions.Function1, make the class implement Function1, type the constructor parameter and the `action` field as Function1, and declare and return Unit in each mode. I could keep UnaryFunction and put an adapter around it, but that would leave two parallel function types. The rest of the codebase is plainly settling on the Kotlin ones, so I replace the type directly. None of the arithmetic or the reuse of the RectF changes. The comment still warns that the same RectF is mutated on every call, so action has to copy it.

Because Function1 is a raw type here, `action.invoke(bounds)` still compiles without generics. I still need to check every place that constructs RectFTransform and confirm it passes a Function1, and check that nothing reads the result as UnitValue. A test should pin down that each mode hands the callback a RectF with the expected offset bounds and returns Unit.INSTANCE. It should also confirm that the instance is accepted wherever a Kotlin Function1 is expected.